The hand-written Moshi adapters in the user and news service packages, CodeVerifyParamsJsonAdapter among them, import from packages named s8 and t8. They call the reader and writer through one-letter methods such as b(), f(), u(), y(), z(), d(), h() and e(), and use Util.c as the constructor marker. These names are unreadable and tie the code to an unclear package layout. The adapters should use the ordinary com.squareup.moshi API names, so they are maintainable and build against the real library, with identical JSON behaviour.

Today CodeVerifyParamsJsonAdapter reads an object field by field. It loops while reader.f() is true and dispatches on reader.u(options). On -1 it calls y() and z(), which skip an unknown name and its value. It tracks a bitmask i that starts at -1. After the loop it compares i against 0xFFFFFFFB to decide between the plain constructor and the reflective defaults constructor. That reflective constructor is looked up with Util.c as its last parameter type. On the writing side, b() and e() bracket the object, and h() writes each name before the value adapter runs. From how they are used, these map directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and Util.c onto DEFAULT_CONSTRUCTOR_MARKER. The problem is only the naming and the s8/t8 package paths, not the logic.

I keep the change to a rename of imports and call sites. I leave the bitmask, the 0xFFFFFFFB check, the unexpectedNull calls and the constructor caching untouched, so behaviour cannot drift. I could rewrite this as a @JsonClass codegen adapter, but that would change how the class is wired into Moshi and widen the scope. The one thing that is more than cosmetic is the defaults constructor. Its signature must still end with the Int mask followed by the DEFAULT_CONSTRUCTOR_MARKER class, or getDeclaredConstructor fails at runtime.

The same rename has to go through the sibling adapters: ClientSetting and AreaCodeInfo with their own mask constants, and ListItem and NewsCalendarResult, which also import Types. Other adapters probably need the same treatment, and I should grep for remaining s8. and t8. imports. A test should round-trip CodeVerifyParams with and without "captcha", so it covers both the default path and the full constructor. It should also check that unknown keys are skipped and that a null "ticket" still throws the unexpectedNull error.